Tapping the back button in the like-and-comments notification screen exits differently from the system back key. It returns no OK result with "isShow" set, and it skips the custom exit animation. Both exit paths should behave the same, so the caller always gets the result it expects.

Right now the back_btn case in onClick calls super.onBackPressed(). That goes straight to AppCompatActivity and skips this class's own onBackPressed override. The override builds an Intent with "isShow" set to true. From the comment in onClick, it sets RESULT_OK and runs the custom exit animation. So only the hardware or system back key reaches it. The caller reads "isShow" from the result, so it sees something different depending on which way the user left.

The smallest fix is to have the button call onBackPressed() without the super prefix, so both paths share one exit. I prefer this to copying the intent, result and animation code into onClick, because a copy would drift from the original.

The comment in onBackPressed that says "isShow" is set only on the system back path needs updating to name both paths.

A test should tap back_btn and check that the activity finishes with RESULT_OK and that "isShow" is true in the result. It should also check that the system back key still gives the same result.